When the clip screen fails to write the cropped image, it still reports success to the caller with a path to a missing or incomplete JPEG. The caller should get RESULT_OK and a path only when the file really was written. Otherwise it should get a cancelled result, so it never loads a broken image.

Right now the save branch creates a timestamped .jpg file, opens a FileOutputStream, compresses the bitmap at quality 95, flushes and closes it. Then, no matter what happened, it builds an Intent with RESULT_PATH and calls setResult(RESULT_OK). The return value of bitmap.compress is ignored. Exceptions from opening, writing, flushing or closing are only printed. So a failed write still hands the caller a path it cannot use.

I'll track the outcome in a local flag. It takes the boolean from compress. It is cleared in the catch block and also when close throws, since a failed close can leave the JPEG truncated. The intent and setResult run only when the flag is still true. On failure I set no result at all. The comment already says that gives the caller RESULT_CANCELED, just like the cancel button, so I don't need a new result code or extra. A partial file may stay on disk, and cleaning it up is a separate matter. A test should check that a failing compress or close leads to RESULT_CANCELED with no path, and that a good write still returns RESULT_OK with the file's absolute path.